Screen measurement calls in this floating-view touch listener, and in many other views, adapters and dialogs, still go through `ScreenUtils2`. The codebase should use the single `ScreenUtils` helper in `app.util7` everywhere, so there is one screen utility to maintain.

In `FloatingOnTouchListener` the snap-to-edge logic uses `ScreenUtils2.dp2px(6F)` for the 6dp edge margin. It uses `ScreenUtils2.getScreenWidth(view.context)` for the screen width and falls back to 1080 when that returns 0. The same `ScreenUtils2` usage is spread across the floating UI listener, `PKProgressView`, several category and member adapters, and a dialog and an activity. The plan is to point them all at `ScreenUtils` from the same package. I am keeping each call site's shape the same rather than restructuring anything, for example caching the width or dropping the 1080 fallback, so the change stays a mechanical swap.

This only works if `ScreenUtils` exposes `dp2px(Float)` returning Int and `getScreenWidth(Context)` with the same meaning. I still need to confirm that, especially that it also returns 0 in the failure case so the fallback keeps working. Every importer has to change together, and I should search the project for any remaining `ScreenUtils2` reference. A useful check is that the snap target and margin come out the same before and after on a typical width.